In the Lunar2x3 widget config screen, the `widgetDetail` observer stores the parsed list of sign strings from `rule_config` in a variable named `r`. The name says nothing about what it holds. It should get a descriptive name so the loop and the dismissal check read clearly, with no change in behaviour.

The observer parses `rule_config` with Gson into an ArrayList of strings and calls `viewModel.loadWidgetConfig` once per entry. If the list is null or empty it calls `dismissLoadingDialog`, because no later load would close the dialog. The comments already call these entries "signs", but the variable is `r`. That name reads too much like `rule`, which sits one line above it, so it is easy to misread which value is the raw JSON and which is the parsed list. I'm renaming it to `signs` to match the comments. I'm keeping the nullable var and the separate null and empty checks as they are, because this is a pure rename.

The variable is local to the lambda, so nothing else in the file or project needs to change. Behaviour is the same in every case: null rule, empty array, and non-empty array. No new test is needed, but the existing cases for dismissal with no signs and one load per sign should still pass.